When a spreadsheet is saved while the periodic draft writer is running, the recovery entry can point to a draft that has just been deleted, or to a null draft. This happens when a write fails. Recovery should always reference the draft that actually exists on disk.

The save path reads `cgfile` and passes its path, or an empty string, to `RecoveryTool.addRecovery`. The draft tick, which probably runs on a background thread, writes a new workbook with `ExcelUtils.writeWorkbookToDir`. It then deletes the old `cgfile` and assigns the result. These two sequences can interleave. Save can read `cgfile` after the delete but before the reassignment, and then it records a path that no longer exists. Also, if `writeWorkbookToDir` returns null, the tick still deletes the previous draft and sets `cgfile` to null, so we lose the only draft.

I'll guard both places with `synchronized(this)` on the activity. The delete-and-swap then looks atomic to the save path. I'll do the swap only when `file` is non-null, so a failed write keeps the old draft. I'm not using `@Volatile`, because that alone wouldn't make the delete-then-assign pair atomic. A test should interleave a save with a tick. It should assert that the recorded path exists, and that a null write leaves `cgfile` and its file untouched.